The Obtenix repository no longer builds. Its calls that construct request bodies and family-list items use argument names that no longer match the current model classes. This affects revoke, validate, check-email, login, register, profile update and change-email, plus the family member header and rows. It also calls a zero-default helper that is no longer available in its old form. Until the repository matches the current models, none of the login, registration or profile flows can be built or shipped. Each value it sends today must keep going to the same field.

The repository builds each request object with named arguments. Those names are the old vocabulary: `tokens`, `channel`, `token` for the recaptcha value, `firstName`/`lastName`/`birthday`, `lang`, `mobile`, `mobileCountryCode`, `consentEmailPartner`, `consentEmailFfpDepartment`, `code` and `password`. The family list uses `count`, `isMainMember`, `torneRiaName` and `name`. The nullable relation count is defaulted through `AmountParser.orZero(...)`. Nothing else in the project changes alongside this file. So the model classes and the `app.util` helpers probably already have their current shapes, and this file is simply out of step with them. The fix belongs here, at the call sites.

I am choosing to rename each named argument to the current parameter name rather than fall back to positional arguments. Positional arguments would compile, but several of these constructors take long runs of Strings, such as address, city, phone and the two consent flags. A silent reorder there would send data to the wrong field with no compiler warning. Named arguments keep every mapping visible. For the zero default I will import the `orZero` extension from `app.util` and write `relationResp.relations?.size.orZero()`. I'll drop the `AmountParser` import, which appears to exist only for that one call.

Most of the risk is in pairing old names with new ones correctly. `consentEmailPartner` maps to `consentPartnerPromotion` and `consentEmailFfpDepartment` maps to `consentPromotion`. That matches the fields already used on `updateProfileData`, so both branches keep their "T"/"F" mapping. In register, `firstName` becomes `firstname`, `lastName` becomes `lastname`, `birthday` becomes `birthDate`, `lang` becomes `commLanguage`, `mobile` becomes `phone`, `mobileCountryCode` becomes `phoneIntCode` and `channel` becomes `source`. The recaptcha value moves from `token` to `recaptcha` in login, register and check-email. In change-email, `argData.source` goes to `source` and the pin goes to `pin`. In `getValidateRequest` the hash stays positional and only `channel` becomes `source`, with the same "brarotro"/"alms" choice. The revoke body becomes `token`, and it still sends the access token first and the refresh token second, with "" for a missing token.

On the family side, `isMainMember` becomes `isPrimaryMember`, `name` becomes `fullName` and `count` becomes `childMemberCounts`. `torneRiaName` becomes `obtenixTierNameResId`. That last name suggests a resource id, so I need to confirm that `TorneRiaType.cardName` has the type that parameter expects. If it doesn't, this is a type mismatch and not just a rename. Relation rows still default a missing `obtenixId` to "" and still go through `PassengerFormatter.formatTitledName`.

I will not touch the wire format from this file. The JSON keys come from the models' own serialization settings. I still need to check them, because if a model renamed a property without pinning its serialized name, what the server receives could change even though this file compiles. Neither the service interfaces nor the `RegisterData`/`UpdateProfileData` sources need changes for this.

Tests should serialize each request built here and assert its JSON keys and values. That includes both consent flags being true and false, the recaptcha token landing in the right field, and the revoke list keeping its order and empty-string fallback. For the family list, a test should check that a null `relations` gives a header count of zero and an empty tail. It should also check that the primary member is flagged and comes first, with the formatted name and tier resource.